In the coupon center, scrolling to the bottom of the coupon list never loads the next page. The page counter moves and the screen is put into "load more" mode, but nothing is fetched, so users only ever see the first page of vouchers. Reaching the bottom should fetch and append the next page. A failed load should leave the list in a consistent state that allows a retry, and the pull indicator should stop.

Right now `onScrollToBottom` only increments `pageNum` and sets `isLoadMore`. Its comment admits it does nothing else, so nothing is requested until some later refresh. It should call `getVoucherList()` right away. Once it does, the failure paths matter. In `onErrorResponse` only the dialog is hidden and a toast shown. The pull-up and pull-down indicators keep spinning, `pageNum` stays advanced and `isLoadMore` stays true, so the next request would skip a page or append when it shouldn't. I'll roll back in that case: if `isLoadMore` is set, clear it and decrement `pageNum`, then complete both refresh indicators. The success callback also has a branch where the body isn't a usable success, and it currently falls through silently. I'll add an else branch there with the same rollback and completion.

There's an edge case when the adapter is still null. The adapter is built from the returned list, and then the `isLoadMore` branch would call `addData` with that same list, doubling it. So right after creating the adapter I clear `isLoadMore` and `isReset`, which makes that first response count as a plain fill. Guarding each flag separately would work too, but resetting both at construction is simpler. A test should check three things: scrolling to the bottom triggers a request for `pageNum + 1`; a failed load-more restores `pageNum` and stops both indicators; and a first response with a null adapter shows the items exactly once.